The "no response" error code 2002 appears as a bare literal in several places: the error-code switch, the timeout logging and error reporting in the request base class, and the no-response check in the TPS response. Readers can't tell what 2002 means, and the copies can drift apart. All of these should use one named meaning.

Right now BaseRequest switches on error.getErrorCode(), and case 2002 restarts and releases any held connection. onTimedout logs a net event result with 2002 and raises new NBException(2002) to the SDK's error listener. TpsResponse.isNoResponse compares against the same literal. These sites only agree because someone typed the same number each time. I am replacing the literal with the named constant NBException.NETWORK_NO_RESPONSE. It belongs on NBException, since that is the type that carries the code, so every caller can reach it. I still need to check that it is defined there with the value 2002 and as a compile-time constant. That last part is required because the switch case only compiles against a constant, not just any static field.

Behavior should not change. The same code is logged, thrown and matched. The case label is still 2002, so connection restart and release work as before. Other places may still hardcode 2002, so I'll search the project for them. A test should confirm that a timed-out request delivers an error whose code equals NETWORK_NO_RESPONSE. It should also confirm that TpsResponse.isNoResponse returns true only for that code.